The week selection dialog is out of step with the rest of the app. It still refers to the old storage field, the old picker scroll-listener field and the old schedule view on the home screen, all of which other code now uses under different names. The dialog should build again and behave as before: list weeks 1 through the stored week count (20 if none is stored), follow the picker as it scrolls, and pass the chosen week to the home timetable on confirm.

Right now the dialog builds its week list from AppStorage.instance.storage with key_week_num, defaulting to 20, so week w sits at index w - 1. It attaches a PickerScrollListener with code 6 to layoutManager.onScrollStopChangeListener. On confirm it casts the listener to HomeSubjectCallback and posts a DispatchRunnable, 200 ms later, on the scheduleView of FragmentHomeBinding. Elsewhere the code has moved on. The new HomeFragment reads AppStorage.instance.preferences and exposes the view as timetable. ClassTimeDialog now assigns pickers through onScrollListener, and SeeSubjectDialog reaches the timetable the same way. So this dialog refers to members that probably no longer exist, and I only need to point it at the current names. I am not changing behaviour.

The switch in onClick also moves from R.id.firstImage and R.id.secondImage to literal id values, 2131296785 and 2131296786. Why the R.id constants are unsuitable here is unclear, so I follow what ClassTimeDialog does. The risk is that a literal quietly stops matching the layout. I still need to confirm that these two values belong to the cancel and confirm views in the week-select layout. A test should check that with nothing stored there are 20 weeks and the stored week is scrolled to. It should check that cancel only dismisses. And it should check that confirm dismisses and then, after the delay, delivers mSelectWeek to the HomeSubjectCallback through the home timetable. The cast still throws if the listener is any other type.